A game link opened from a notification goes to the game stream. Today it arrives with the team taken from the notification. When the game belongs to teams the user is not on, the event details probably never show the game's place. The admin section also depends on that carried team. Opening a game by link should work without any team. The screen should still show where the game is played, and it should show admin actions only when the user actually has the rights to them.

Right now DeeplinkedSplashActivity.openGameStream passes the notification's "team_id" extra into GameStreamActivity.createDeepLinkIntent, and the stream judges admin actions by that team. Event details come from GameStreamPresenter.observeEventDetails, which calls gameRepository.getGame(key) and then buildGameDetails. For a game of teams the user is not on, that lookup probably only reads what is already stored locally, so nothing arrives and the location text stays empty. Trusting a team id carried in an intent to decide admin rights is also fragile.

I'll stop forwarding the team from the splash and always pass null. I'll also switch the presenter to gameRepository.getGameWithFallback(key, false), which I expect fetches the game when it is not stored locally. I still need to check what the false argument controls. The obvious alternative is to keep passing the team and resolve it more carefully. I reject it, because rights should come from the user's own membership, not from a link. The DeeplinkedSplashActivityTest case asserting that "t1" reaches EXTRA_TEAM_ID contradicts this, so it goes.

In GameStreamActivityTest I'll promote the seeded field JsonObject to an instance field so a second test can reuse it. That test seeds a game between teams owned by another account ("other@example.com", with the extra false flag on StreamSeed). It opens the deep-link intent with a null team and waits for location_text to contain "Memorial Field". Then it asserts that section_admin is GONE, which pins down both the fetch fallback and the absence of admin actions.